The activity exam list fragment calls its JSON parsing, logging and activity-launch helpers through short, meaningless names such as n_2.c, s.l and a.d. Nobody reading the code can tell what these calls do without tracing them. I'd like each call written as the readable library call it stands for, with no change in behaviour. The same names appear in the sibling activity fragments and the discussion detail screen, and those should be cleaned up the same way so the zone screens read consistently.

Today ActivityExamFragment does three kinds of work through opaque names. It parses the ZoneActivity out of the "key_extra_data_string" argument with n_2.c. It logs the exam URL, cut at "?", and the fetched results with s.l. It starts ThirdBackWebActivity for a result, with request code 100, through a.d. Nothing is wrong at runtime. The trouble is that the names hide what the calls do. I have to trace them to see, for example, that a.d is a start-for-result call, which is what makes the request code and the reload in onActivityResult make sense.

I'll point each call at the readable API of the libraries the project already uses: GsonUtils.fromJson for the parse, LogUtils.e for the logging, and AnkoInternals.internalStartActivityForResult for the launch. I considered wrapping them in local helper functions, but that only adds one more layer to read. I'll keep the call sites and arguments as they are and only swap the imports, receivers and method names. I have to be sure each mapping is one-to-one. The log level is one point to check: LogUtils.e logs at error level, so I'll confirm that matches what s.l did. The null cases need the same care. spaceId still throws through the !! when the argument is missing. zoneActivity is dereferenced right away, so fromJson has to behave the same on a null or bad string as the current call does.

The same names are used in ActivityContentFragment, ActivityCourseFragment, ActivityQuestionnaireFragment and DiscussDetailActivity. There I also need ColorUtils.getColor, StringUtils, ClickUtils.applySingleDebouncing and GsonUtils.toJson, and the comment in DiscussDetailActivity that names n_2.g needs updating too. Tests should pin down that the exam tap still launches with request code 100 and the URL extra. They should also check that the logged URL leaves out the query string, and that parsing the activity argument gives the same activityId as before.